The query working copy class in the work item client produces "unnecessary cast" compiler warnings. Every place that obtains a client library (the auditable client in refresh, the query client in save, save-as and when attaching or detaching listeners) casts the result to the type it just asked for. The warnings bury real problems in the warnings view and make the code noisier than it needs to be. The class should compile cleanly without those warnings, with no change in behaviour. This is part of a wider warning cleanup across the work item client code.

Right now each use of getClientLibrary in this class passes a class literal and then casts the result to that same interface. refresh does this for IAuditableClient. save, the method that creates a copy under a new name, connectListeners and disconnectListeners all do it for IQueryClient. Since the compiler flags these casts as unnecessary, getClientLibrary probably already returns the requested type through a generic Class<T> parameter. The casts are probably left over from before that signature became typed. They do nothing at runtime except repeat what the type parameter already guarantees.

The fix is to drop the cast at each of these five call sites and assign the result straight to the typed local. I will not add a @SuppressWarnings, because that keeps the noise in the source and hides the fact that the casts are pointless. I also don't want to change getClientLibrary itself: its signature already gives the typed result, and touching it would reach beyond this cleanup. The (EObject) casts around EMFHelper.merge and eAdapters stay as they are. IQueryDescriptor and the shared item's working copy are not statically EObjects, so those casts do real work and are not what the warning is about. The same goes for the assignment of fetchCurrentAuditable's result to fSharedItem in refresh. I am not touching it; it only loses the cast on the client lookup.

The same kind of cleanup is needed in the sibling classes. In the working copy manager, the same getClientLibrary cast goes, along with the cast on the fetched auditable. Elsewhere there are mismatched javadoc parameter names, unclear local and parameter names, malformed NLS markers, a bare 0 that should be IItemManager.DEFAULT, and an unchecked cast in WorkItemChangeEvent that a typed getAdapter makes unnecessary. I should grep the package for other getClientLibrary calls that still carry a redundant cast so the warnings do not simply move somewhere else.

No behaviour changes, so there is nothing new to assert. The useful checks are that the class builds with no unnecessary-cast warnings, and that the existing tests covering refresh, save, save-as and listener registration still pass. Those tests should confirm that the same client instances are obtained and that QueryDeleted events still reach fChangeNotifier after connect and stop after disconnect.